The shared static speech engine in MBPopupShow is a public field named just `text`. Next to message-text helpers and TextView fields, the name reads like a string and hides that it holds a TextToSpeech. It should get a descriptive name so readers and callers can tell what it is.

At present `mbtts()` pulls the message string through `getTextMessage(selectedMessage)`, assigns a new TextToSpeech built on `conversationS` to the static field `text`, and calls `text.speak` in the init callback once the status is SUCCESS. The problem is only the name. In a class that also has `mMessageTextTV` and a `message` local, `text` suggests a string. I'll rename it to `textToSpeech`, which matches its type and the Javadoc comment ("A single static speech engine shared by every instance"). I'm not touching any behaviour: it stays a new engine per call, the same QUEUE_FLUSH mode and the same "mbtts" utterance id.

The field is public and static, so other classes may reference `MBPopupShow.text`. I still need to search the project for every use, including any shutdown or stop calls, and update them, or the build will fail. I'm keeping the rename apart from any lifecycle fix so this stays a pure rename. A compile check plus a quick manual read-aloud is enough to confirm nothing changed.